In DelegateSupplier, the branch that attaches the ripple child still builds it from the opaque types bgt and bgi. Anyone reading the click-indication setup can't tell that it makes a ripple color source and a ripple node. The types should carry descriptive names so the code reads plainly.

When holder.c is null, the code builds a color producer of kind 5 and a DelegateSupplier of kind 17 that rereads the configuration. It passes these, along with holder.d and holder.a, into a child node. It then attaches that child through ((cjw) node).W and stores it in holder.c. The logic is sound, but bgt and bgi tell nothing about their roles. From how they are used, they are probably the ripple color producer and the ripple node. I'll refer to them as RippleColorProducer and RippleNode, with the same constructor arguments and the same null guard. That guard is what keeps repeated calls with a configuration from attaching a second child.

This is a naming change only, so behavior should not move. The renamed classes themselves, and every other place that mentions bgt or bgi, still need a look so everything compiles together. This matches the related renames elsewhere, such as byk to ColorProducer and bvz to DrawWithCacheElement. I'm leaving cjw and W alone for now. A test should confirm that calling this twice attaches exactly one child and that holder.c ends up holding it.